Opening the book list for an author (the list screen started with an author id and "for" set to "Authors") fails instead of showing that author's books. Readers need this screen to work so they can browse and buy everything one author has written.

In Product_list's adapter, onCreateViewHolder switches on viewType. It builds a book row, using the layout chosen by viewChoice, only for TYPE_ITEM, and throws for any other type. The first position probably reports TYPE_HEADER, but the product list has no header entry there, so the screen likely dies as soon as the RecyclerView lays out row 0. I could add a placeholder header to the data or change getItemViewType. Either would shift positions or affect anything else that reads the view type, and getItemViewType still needs a look for that. The smallest fix is to let TYPE_HEADER fall through to the TYPE_ITEM case, so the first position gets the same kind of book row as the rest. That row still follows viewChoice, and any other type still throws.

A test in CatalogTest should start Product_list with id "1" and for "Authors" and wait until the adapter is set and rows are attached. It should then assert the adapter's item count, which is 3 for that author in the test data. That pins down that nothing crashes at the first position and that no book is lost or added there.